The magazine reader's resend logic matches request types against bare integers such as 2, 4, 8, 10 and 11. This happens in the resend listeners and in the reader's error handling. Nothing ties these numbers to the presenters that issue the requests, so a reader cannot tell which request each branch handles, and a renumbered presenter would silently break retries. The checks should refer to the presenters' own named request types, with behaviour unchanged.

ResendRequestListener.resendRequest branches on requestType when the user agrees to resend. For 2 it calls reader.reloadContent. For 4 it reruns reader.addBookmarkTask through LoginHelper.checkLogin. For 8 it calls reader.reloadPage. For 11 it handles chapterInfo. When the user declines, only type 2 calls reader.exitPage. The comments mention 15 too, and that branch stays as it is here. The literals mirror values defined by MagazinePresenter and AddBookmarkPresenter: INFO, PAGE and CHAPTER, and REQUEST_TYPE for the bookmark. I'll reference those constants and import both presenters. I prefer this to a local constant table or enum because the presenters are where the numbers are born, so there is one source of truth. The constants probably need to be compile-time finals, since MagazineReader uses them as switch case labels.

The same literals sit in ResendRetryListener's switch on 2, 8 and 10, and in MagazineReader's error path. There they pick the callback type and decide whether to finish() when the toolbar isn't loaded. That path also has a case 4 for bookmarks. All of these change together so the numbers don't drift apart. Behaviour must be identical. A test should pin that each named constant routes to the same reload, exit or bookmark action as before, and that declining exits only for INFO.